The bill-detail item classes use names that don't match what they do. The flow adapter asks items for a map under a different name than the items provide, and the helper that turns durations into text is named as if it formatted money. The names should be made consistent and accurate so the call, SMS and flow bill screens build and read clearly.

Today `BillDetailItemFlow` and its call and SMS siblings expose `toMap()` and `getDateLabel()`. The SMS adapter calls `toMap()`, but `BillDetailFlowAdapter` calls `getMap()`, so the two disagree. `netTimeCost` and `callTimeCost` are time spent, and the flow adapter treats the "coast" value as text like "1小时11分5秒", yet they pass through `formatCost`. The label methods produce a per-day heading, so `getDateLabel` says less than it could. I'll rename to `toDisplayMap()`, `formatDuration` and `getDayLabel()`, and point both adapters at the new map name. That fixes the mismatch and makes the intent plain, and it is better than adding `getMap()` as a second alias.

The base `BillDetailItem` probably declares these abstract methods and the format helper, so it has to change with them. Other callers of the old names need a look as well. I'll also rename the flow Parcelable creator to `BillDetailItemFlowCreator` to match the class. The map keys stay unchanged, including the misspelled "coast", because the adapters read them as they are. A test should check that the flow display map still gives an "小时/分/秒" duration under "coast", "B"-suffixed flow, and a fee like "1.0元". It should also check that the day label is unchanged for a known `netTime`.